In `buildModel`, the graph node used when creating a class node kind sits in a local named `gn2`. The name says nothing about what it holds, which makes the hierarchy-building logic harder to read and maintain. Rename it to describe its role, with no change in behaviour.

When `ncn` is null, `buildModel` picks a graph node. It uses `ctxNode` when that is set, and otherwise looks the node up with `graph.findNode(mn.getKey(), true)`. That node then builds a `ClassNodeKind` and is passed to `BuilderSettings.findNode` to find the owning outer class. The local holding it is called `gn2`, which reads like a leftover numbered temporary. A reader has to trace the assignment to see that it is simply the graph node for the current model node. I'll rename it to `graphNode`, which is what it is.

This is purely a rename inside one block. The selection of `ctxNode` over the key lookup, the construction of `ClassNodeKind`, and the owner lookup all stay the same. I should check that `graphNode` does not shadow or clash with another local or field in this method. No other files change, so only this method's uses of `gn2` need a look. No new test is needed beyond the existing hierarchy-building tests still passing.